On the score screen, subjects or exams that share a display name get mixed up. If two subjects have the same name, choosing either one loads the exams of whichever was stored last. If two exams share a title, every row with that title opens the same scores. Status codes other than 1 and 2 leave the progress dialog up forever. A malformed payload closes the dialog without telling the user anything. Tapping an ad with no link crashes the app. Each choice should open its own data, and every failure should end with a message instead of a hang or a crash.

Right now ScoreActivity keeps `subjectMap` as a HashMap from subject name to id. When a spinner item is selected, it looks up the id using `selectedSubjectName`. Two subjects with the same name share one entry, so the one stored last wins. The map is also never cleared between loads, so names from an earlier response stay in it. The exam list works the same way: `examMap` maps title to `scheduleId`, and the row click resolves the id through `getItemAtPosition`, which returns the title. Any duplicate title therefore opens the last-stored schedule. The root problem is that a display string is used as the identity.

For subjects, I'll key the map by spinner position, as `HashMap<Int, String>`. While building the list, I store the id at `mArraySubjectList.size` just before adding the name. Because "Please Select Subject" sits at index 0, the first real subject lands at 1, and that matches the `position` the selection callback receives. Each load overwrites the positions it uses. Entries left over at higher positions from an earlier longer list can't be reached, because the spinner only offers positions up to its current size. I could have replaced the map with a parallel list, but keeping a map needs less restructuring. For exams, I'll swap `examMap` for an `examIds` ArrayList filled in the same loop as `listViewItems`. The titles are reversed for display, so I must reverse `examIds` too. Otherwise index lookup would silently point at the wrong row. After that, `examIds[position]` gives the row's own id.

The `when` on the status code currently has branches only for 1 and 2. Any other code reaches no branch, `tp` is never dismissed, and the screen hangs. I'll add an `else` that dismisses the dialog and shows the generic "Something went wrong,please try later" toast. The JSONException catch inside branch 1 already dismisses the dialog, but it only prints the stack trace. I'll add the same toast there so the user knows the load failed. The screen still keeps whatever it showed before.

The ad click handler reads `objectAdvertise.getString("url")` when the image is tapped. At that point it sits outside the surrounding try, so a missing key throws an uncaught JSONException. Moving the read up to when the response arrives would change when the URL is evaluated. Instead, I'll use `optString("url")` and return from the listener if it is empty, so an ad without a link simply does nothing. Other screens probably read ad URLs the same way. InformationActivity and FragmentAttendanceBySubject need the same `optString`/`ifEmpty` guard, and InformationActivity needs the same `else` branch for unknown status codes.

Edge cases: a subject or exam list with a single entry is unaffected. A payload whose "data" is null still leaves an empty exam list. The `ifEmpty` guard also treats an explicit empty string as "no link", which is the right outcome since there is nothing to open.

The tests should pin down two behaviours. First, give two schedules the same title, select a subject, click each exam row in turn, and check that the started StudentScoreActivity receives a different `examId` for each row, in reversed order. Second, remove the URL from the score ad, tap it, and check that no activity starts. A duplicate-subject-name case and an unknown-status case that asserts the toast would be worth covering as well.